Pack-load analytics go through an unclear tracker type and builder with single-letter method names, so nobody can tell what is sent. The app should record the "pack load" event through the standard Google Analytics tracker and event builder. Category, action, label and value should be readable and stay correct.

When a pack is opened, PackListActivity gets the APP_TRACKER from CrosswordApplication. It builds an event with a z1.e_2 builder through calls f, e, g and h, then sends it with h on a z1.Tracker. From the arguments, these look like category "pack", action "load", label "pack" and the packId as value, but the names hide that. CrosswordApplication also stores and returns z1.Tracker. So I am moving both files to com.google.android.gms.analytics: Tracker in the application class, and HitBuilders.EventBuilder with setCategory, setAction, setLabel, setValue, build and send at the call site.

A local wrapper would keep the unclear type around, so I'm using the library types directly. setValue takes a long. I need to check that packId's type widens cleanly. I also need to check that Tracker can really be built from name.name() the way getTracker does now, and that the analytics dependency is on the build path. Other callers of getTracker probably use z1 builders too and need the same change. A test should show that one event goes out with category "pack", action "load", label "pack" and the pack id as value, and that getTracker returns the same instance for each name.